The UserApi method `loginThird` is misnamed. It registers a new account without an invitation code, but its name suggests a third-party login, which is easy to confuse with `loginByThirdParty`. It should be renamed so callers and the docs say what it does.

On UserApi, `loginThird` takes phone, authCode, password, username, avatarPath and blackBox. The Javadoc on `register` says `register` has the same parameters plus the invitation code. In AccountServiceImpl, `register`'s Javadoc says it follows the same flow as `loginThird`, only adding invitationCode. So `loginThird` is really registration without an invitation code, and the name misleads anyone who reads it next to `loginByThirdParty`. I'll rename it to `registerWithoutInvitation` and keep the signature as is. I'm renaming rather than folding it into `register` with a null invitation code, because that would change what goes on the wire. How the backend treats a missing code still needs a look.

The rename has to be applied everywhere the name appears: the interface, the `@Override` in AccountServiceImpl, the call sites in SetAvatarActivity and InputPasswordActivity, and the Javadocs that name the old method. Any other implementers or mocks of UserApi probably need updating too, so I'll search the whole project. The behavior does not change, so a test only needs to confirm that everything compiles and that `registerWithoutInvitation` still sends the same request and handles the callback the same way.